Two problems show up on the card screens. If someone denies the camera permission once, tapping the scan button afterwards does nothing: the permission is never asked for again, so scanning is stuck. On the template list, the blank spacer under the last template reacts to taps like a row would. It should be inert, and that matters especially for non-premium users who must not get into a template. Both should behave sensibly and be covered by tests.

In ChooseImageActivity the camera request sits behind `!shouldShowRequestPermissionRationale`. After a single denial Android reports that a rationale should be shown, so the branch is skipped and nothing is shown or requested. I could add a rationale dialog, but the simplest correct fix is to call `requestPermissions` whenever the permission is not granted. While I'm in that class, `countImage` should be saved in `onSaveInstanceState` and read back in `onRestoreInstanceState` next to `userBean` and `isForUpdate`. Otherwise a recreation in the middle of a scan probably loses track of whether the front or the back comes next.

In SelectTemplateActivity the footer spacer is added with `addFooterView(view)` after `setAdapter`. That overload makes the footer selectable, so a tap on it probably reaches the item click handler with a position past the template list. I'll use the three-argument form with `isSelectable` false, and add the footer before `setAdapter`, which is the safe order on older platform versions.

For tests, the scan test should set `shouldShowRequestPermissionRationale` to true for CAMERA on the shadow package manager, then still expect request code 193 after tapping the scan button. The locked-template test should scroll the list so the footer is visible, send a down/up touch pair to a point inside it, idle the looper for a second so any delayed click runs, and assert that no activity was started.